The live-address screen tests are unreliable when run together with the rest of the suite. The malformed-address test taps the save button twice and then back in quick succession, and later taps can be ignored, so the expected toast or finish never comes. The accounts these tests sign in with may clash with numbers other test classes use against the same shared local server. Building the QR image one pixel at a time is also slow. These tests should pass alone and in the full suite, as fast as they reasonably can.

In emptyOrMalformedAddressIsRefused the test clicks tv_right with an empty field, checks the "推流地址不能为空" toast, sets "http://127.0.0.1/live", clicks tv_right again, checks the rtmp toast, and then clicks iv_back. These clicks are probably ButterKnife bindings. ButterKnife's debouncing listener turns itself off on a click and turns back on only from a message posted to the main looper. Robolectric does not run that message unless the looper is idled, so the second click on tv_right and the click on iv_back can be swallowed. The fix is to call idle() after each toast check. That lets the re-enable message run before the next click, which is what a real user pause would allow. The clicks stay as performClick calls, and the assertions and their order do not change.

The sign-in numbers 13700000011 to 13700000014 sit in the 13700000xxx range that several other test classes also draw from, such as WaterMarkTest's 13700000031. The local server is shared across the process, and not every test resets it, so a phone number already registered under a different username may make signIn behave differently depending on run order. That is my probable reading. I am moving these four tests to their own block, 13750000001 to 13750000004, and keeping the usernames and passwords. The other home-screen tests are moving to a 136 range at the same time, so the blocks do not overlap. I still need to check that nothing else uses 1375xxxxxxx.

scannedQrCodeBecomesTheAddress paints a 200 by 200 Bitmap with setPixel in a nested loop. That is 40,000 shadowed calls, which is slow. Instead I fill an int array in row-major order, with index i mapping to x = i % 200 and y = i / 200, and hand it to Bitmap.createBitmap(pixels, 200, 200, ARGB_8888). The black and white mapping from the BitMatrix stays the same. Getting the index order right matters, because swapping x and y would transpose the code. A QR code probably still decodes when transposed, but I want the image to be exactly what the writer produced.

To check the change, each test in this class should pass on its own and alongside the other test classes in the same run. In the malformed case, both toasts should appear and the back press should finish the activity. The scan test should still decode to URL and become the address, now without the pixel-by-pixel loop.